In StreamLoadContinuation, the mutable int state passed in for the stream-loading case is called `selectedIndex`. Its value is actually sent as a stream identifier when progress is saved, so the name misleads readers and callers. It should be named for what it holds.

The class takes a MutableIntState called selectedIndex through the public secondary constructor used for case 2. The private constructor stores it. Later, when position and duration are recorded, `selectedIndex!!.intValue` is passed alongside type, position, duration and itemId. The name suggests a list position, but the value sits in the argument slot the call uses for a stream identifier. Anyone wiring this up could easily pass the wrong state. I'll rename it to streamIdState in all three places: the private constructor parameter, the secondary constructor parameter with its forwarding, and the read at the save call.

This is a pure rename with no change in behavior. The value flows exactly as before, and the null assertion stays where it is. Kotlin callers that use named arguments for this constructor would break, so I still need to search for `selectedIndex =` call sites. Positional callers are unaffected. A test only needs to confirm that the int state's value still reaches the save call unchanged.